The activities carry a lot of redundant noise, such as explicit casts on view lookups and needlessly qualified calls to the activity's own methods, and lint flags these. I want that noise cleaned out across the app so the code reads plainly, with no change in behaviour.

In the looping exercise activity, onCreate casts the result of findViewById to ImageView before storing it in ImageAnimation. The orientation lock at the end calls setRequestedOrientation through ExerciseLoopingActivity.this, even though that code runs directly in the activity and not inside an anonymous class. Both are redundant. Since findViewById is generic, the cast is inferred from the field type. That probably depends on the compile SDK being recent enough, so I need to confirm that before relying on it. The qualified this is just a plain call to the activity's own method.

I'm dropping the cast and the qualifier rather than pulling the lookup into a helper. This is purely a readability pass. The same cast removal applies to the other activities, such as ExerciseActivity, MainTabbedActivity and ExerciseListActivity, so the codebase stays consistent. The width-versus-height branch and the frame timing stay as they are. There's no new logic to test, so a successful build and an unchanged screen orientation and animation on launch are what I'll check.